The option list screens call a collection helper under an unclear name, `a0_2` with a method `D1`, which is hard to read and maintain. The option list sorting should go through Hutool's ordinary collection utility, so that the code reads plainly and resolves against the library's real API. Sorting and pinning behaviour should stay exactly as it is today.

In this activity, `sortOptionals` and the pin-to-top path both sort through `a0_2.D1(list, this)`, with the activity acting as the comparator. The name says nothing about what the call does, and the same unclear helper shows up across the other option screens, the concept plate code and the warrant filter adapter. I'm switching the import to `cn.hutool.core.collection.CollUtil` and calling `CollUtil.sort(list, this)`. Its (collection, comparator) form matches the existing arguments, so the call sites keep their shape. I'm not writing a local sort with `sortedWith`, because that would quietly change which list object comes back and could change what happens to a null input.

The other files need the same rename: `R1` becomes `CollUtil.sub`, and in one activity the coroutine dispatcher alias becomes `Dispatchers.IO`. One comment there still says `CollUtil.D1` and is probably worth fixing. A test should check that pinned items stay ahead of unpinned ones, that the market filter still applies, and that a null option list gives an empty result.